When loading the next page of friends fails, the list gets stuck. The page counter has already advanced, so the failed page is never requested again, and the load-more footer never shows a failure state. A failed load-more should leave the list able to retry that same page.

Today `page` holds the index of the most recently requested page. At 0, showUsers replaces the list, and above 0 it appends. On error, showError calls the super implementation and stops the SwipeRefreshLayout spinner, and nothing more. The counter is presumably incremented before a load-more request, so a failure leaves it one page ahead. The next attempt then skips the page that failed, and the adapter's load-more module stays in its loading state. I want showError to step `page` back by one when it is above 0, and to call loadMoreFail on the adapter's load-more module so the footer offers a retry.

The `page > 0` guard matters. A failure on the first page or on a refresh must not go negative or touch the load-more footer. The field's doc comment should also say that a failed load-more steps the counter back. I should check that page is incremented exactly once per load-more request; if it is incremented twice, stepping back by one would still be wrong. A test should make page 2 fail and confirm that the retry requests page 2 again and appends. It should also confirm that a page-0 error leaves `page` at 0.